Links that merely mention one of the app's own keywords somewhere in their path are treated as the app's own pages, so they load inside the in-app web page screen instead of going to the browser. Only links whose host really belongs to the app should stay in-app. Everything else should open externally.

Today AppHelper.isInternalUrl calls url.contains for the "familyhub" and "photohost" keywords and url.startsWith for the fixed http addresses. The keyword check matches anywhere in the string, so an outside site with "familyhub" in its path counts as internal. The prefix check can also match a longer host that merely begins with one of the addresses. My fix is to parse the url with Uri, take its host, and return false when the url is empty or has no host. A keyword then counts only when it is the second-to-last label of the host, compared without case. An address counts only when the scheme is http and the host equals it exactly.

I am not simply adding a dot or slash to the existing string matching. Parsing the host is what removes path and query text from consideration. A host with only one label does not match a keyword. Other callers of isInternalUrl probably also need a look. The test in ServicesJobsTest should loop over a plain outside url and an outside url with the keyword in its path. For each one it should check that the web view loads nothing, that an ACTION_VIEW intent carries the exact url, and that the page finishes.